Publishing a video crashes the app right after the "发布成功,等待审核" success toast when the server's success response has no "data" object. The publish itself succeeds, so a missing or non-object "data" should just mean no points are credited instead of a crash.

In both success handlers of PublishVideoActivity2 (status 200), the code calls finish(), fetches "data" with optJSONObject, and then calls optString("points") on the result. optJSONObject returns null when the key is absent or is not an object, so the call throws a NullPointerException. I'll guard it in place with a ternary that falls back to an empty string. I'm choosing that over skipping the whole points block, because it keeps the flow identical: Common.getPoints still runs, task_number_vote is still set, and integralDialog is still called. Whether getPoints handles "" safely, presumably returning 0, still needs a look.

The same pattern exists in PublishVideoActivity and PublishTuwenActivity, so I'm fixing them the same way. A test should feed a status-200 response with no "data" and one with a non-object "data", and check there's no crash and getPoints receives "". A normal "points" value should pass through unchanged.